The question-class list crashes in some situations. If the adapter is handed a null list, the existing entries are cleared but the list on screen is never refreshed. An item that has no extension data crashes while its row is being bound, and it crashes again when the user taps the row's name or its right arrow. The list should handle both cases: it should show an empty list when given null, and it should render such items without crashing.

`setListData` clears `searchItemList` and then returns early when the argument is null. That early return skips `notifyDataSetChanged()`, so the RecyclerView keeps its stale item count while the backing list is empty, which probably leads to inconsistency or index errors later. I'll make the `addAll` conditional on the argument being non-null and let the notify call run in every case. In binding, `questionExt` is dereferenced without a check in the depth test that decides whether `ivAdd` shows. It is also dereferenced inside both click listeners, on `llRightArrow` and `questionClassName`, which call `getChildCount()`. Any item whose extension is null crashes there.

I'll guard each of those spots directly instead of skipping the item. When `questionExt` is null I treat the item as shallow, so the add button still depends only on control permission 522. For the clicks, a null extension means there are no children, so `onItemSelected` is not fired. Other parts of the bind method that touch `questionExt` still need a look for the same problem. A test should cover three things. Setting null after non-empty data should leave the item count at zero and trigger a notification. Binding an item with a null extension should not throw, and its add icon should follow the permission. Tapping either click target on that item should not call the listener.